MyOrderActivity no longer builds against the current Volley, MeChat and shared helper library builds. Those libraries expose their classes under their public names, such as VolleyError, Response.ErrorListener, MCOnlineConfig, MCUserConfig, MCClient and DensityHelper. The screen still refers to them by short, unclear names that no longer resolve.

The screen should compile again and behave as it does today:
- The tab cursor is 42 density-scaled pixels wide.
- The error listener still passes to the pager adapter.
- The chat menu item opens MeChat for a logged-in user, with their name and phone.
- Anyone not logged in is sent to login.

Today the activity imports a.a_2 for the screen density, com.android.volley.u and aa for its error listener, and com.mechat.mechatlibrary.s and t, with a fully qualified com.mechat.mechatlibrary.a_2, for the chat entry point. With the current library jars those symbols are gone. Other classes are moving to the descriptive names in step, BaseActivity among them: its mErrorListener and errorListener() now use Response.ErrorListener and VolleyError, and OrderDetailFragment's listeners change the same way. This class therefore has to follow, or the module will not build.

The work is a one-to-one mapping, not a rewrite:
- a_2.t(this) becomes DensityHelper.getDensity(this), so bmWidth stays 42 times the density and the offset arithmetic is untouched.
- The empty error listener keeps its body. Its type becomes Response.ErrorListener, taking a VolleyError.
- In onExpendMenuClick, s becomes MCOnlineConfig and t becomes MCUserConfig, and info.a(...) becomes setUserInfo with the same context, userInfo, businessInfo and null arguments.
- The two a_2 calls become MCClient.getInstance() followed by the static MCClient.startMCConversationActivity(mechat). I keep the getInstance() call even though its result is discarded, because it probably performs initialization that the start call relies on. Dropping it would be a behaviour change I cannot justify here.

I prefer the fully qualified MCClient references over a new import only to stay close to the existing call sites. Either works, and OrderDetailFragment imports MCClient.

There are some edge cases to check:
- MyOrderActivity declares its own protected mErrorListener. BaseActivity has a public field with the same name, so the subclass field hides it. Both now have the same Volley type, and OrderPagerAdapter should still receive this class's silent listener. I need to confirm that the adapter's constructor now takes Response.ErrorListener.
- The login branch and the userInfo and businessInfo keys (realName, tel, extra_key, gold) stay exactly as they are.
- The silent swallowing of errors is existing behaviour. It is outside this rename.

Beyond this file, every remaining reference to the old short names has to move in the same pass, or the build stays broken. That includes callers of executeRequest, which now takes Request<?>, and the ActionBarActivity to AppCompatActivity switch in BaseActivity.

A test should pin down three things:
- The class compiles against the new jars.
- The cursor width equals 42 times the reported density.
- Tapping the menu item while logged in starts the MeChat conversation with the user's name and phone, while logged out it starts LoginActivity.